The launcher-level social tests do not cover what a user sees after a push arrives. A friend request push now opens the notifications screen, but the existing decline test assumes the user stays on Home and taps a "Friends •" badge. Nothing tests accepting a friend request or a group invitation from the notifications screen. Nothing tests opening contacts from a Batch in-app message button either. These paths should be pinned from the launcher, so that a regression in push routing or in-app redirects fails a test instead of reaching users.

Today the friend-request decline test in SocialJobsTest signs in with startTalking. It has Bob send a request through v2-users-addFriend and delivers a FRIEND_REQUEST_RECEIVED push. It then taps "Friends •" directly, which assumes the push leaves the user on Home with a badged tab. That is no longer what the app does: the push opens the notifications screen, where the request is listed under "Friend requests". The test has to see that screen first, press back through home().onBackPressedDispatcher, and then tap the plain "Friends" tab before "Requests (1)", "Bob", "Decline" and the final "Requests (0)".

The routing of pushes depends on the launch screen's navigation, and that navigation only starts after it has drawn the user. startTalking in FromTheLauncher returns as soon as userData is set and "Tune in" shows. I let the main looper idle a further 100 ms there so a push sent right after sign-in reaches a navigation that can take it. Without that pause a test could send the push too early and fail some of the time. A fixed idle is crude, but nothing observable marks the moment, and this keeps the tests as short as they were.

I'm adding three tests. In the first, a friend request is accepted on the notifications screen. After "Friend requests" and "Bob" appear, "Accept" is tapped, back is pressed, and the Friends tab should show "Bob" with "Call", so the acceptance really reached the backend and the friends list reloaded. In the second, a group invitation is accepted. Bob creates "Night Owls" with the user as a member through v2-groups-create, and a GROUP_REQUEST_RECEIVED push follows. The screen should show "Bob" and "Invited you to join the group Night Owls". After "Accept", I wait with untilIdle until that text is gone from windowTexts. I don't assert where the group opens, because that depends on where the session holds it. In the third, Batch.Messaging.deliver sends a VIEW_REDIRECT message targeting WalkieTalkieContacts. The positive button of the latest AlertDialog, taken from ShadowDialog, is clicked, and "Allow access" should show, which means the contacts screen opened asking for permission. These tests need imports for AlertDialog, DialogInterface, Batch, JSONObject, ShadowDialog, and the json add/putJsonArray builders.

ChatJobsTest uses FRIEND_REQUEST_RECEIVED only to make the app reload friends. Under the new routing that push would open the notifications screen and take the test away from the chat tab. It should send FRIEND_REQUEST_ACCEPTED with invitee fields instead, since friends are made directly in the fake backend anyway, and its doc comment should say so.

What the tests pin down is the screen a push lands on, and that acceptance there changes backend state and is visible afterwards. They also pin down that an in-app message's redirect target reaches the named screen.